The DAO behind the CurrentSearchParameter table does not line up with the Room runtime the rest of the search-parameter database code uses. Its query and write calls go through oddly named entry points (`d`, `b`, `c`) instead of the standard Room API the sibling DAOs call. Its insert binds the entity's id into the second statement slot, where the entity's version belongs. Reading, inserting and clearing the current search parameters should work like the other DAOs, with writes run in a transaction.

Today `observeCurrent` builds its statement with `RoomSQLiteQuery.d(0, _sql)` and runs it through `CoroutinesRoom.b(...)`. `insert` and `deleteAll` go through `CoroutinesRoom.c(...)`. What those short names mean, and whether they take arguments in that order, is unclear, and nothing states whether a call runs inside a transaction. The LocationHistory and RecentSearch DAOs use `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(database, inTransaction, ...)`. So I will switch to those: the read passes `false` along with its own fresh `CancellationSignal`, and both writes pass `true` so they run in a transaction. I could leave the short names and fix only the binding, but that keeps this DAO the odd one out against an API whose argument order I would still have to guess.

The insertion adapter's `bind` puts `entity.getId()` into slot 2. For this table the second value is meant to be the entity's version, so I will bind `getVersion()` there. The first slot keeps its null check around `getJson()`. I still need to check the insert SQL's column list and the entity class, so the column order and the getter's type match what gets bound. A test should insert a value, confirm `observeCurrent` returns it with the version stored correctly, and confirm `deleteAll` empties the table.